CategoryPreviewModelState no longer compiles. CompositeStateCommon stopped taking a type parameter, and the product-card view state it lists now lives in the shared component-core package. The category preview state needs to match the updated framework and components, like the other screen states do.

Right now CategoryPreviewModelState implements CompositeStateCommon<CategoryPreviewModelState> and keeps its cards as List<VProductCardViewState>. The framework interface has become non-generic: the other model states, such as SearchModelState, OnSaleForYouModelState and ScannerScreenModelState, now implement plain CompositeStateCommon. OnSaleForYouModelState already holds List<SwiftlyVProductCardViewState> from com.caltano.platform.ui.componentCore. So I drop the type argument, import SwiftlyVProductCardViewState and switch the list to it. I'm not adding a local alias because that would keep the two card types apart when the other states already use the shared one.

The fixed fields adCategoryId and placementId stay as they are, and so does their comment about hashCode, toString and equals. I still need to look at copyCommon in this class. Its return type was probably tied to the generic parameter, so its signature may need to follow the interface. Anything that builds vProductCardViewStates has to produce the Swiftly type now. A test should check that copyCommon swaps only commonState and childrenViewState and leaves the card list and storeId untouched.